SummaryInvoker is the callback that restarts the gateway form composable, but it calls an unreadable name, rg2.a, and its doc comment names that same opaque target. Anyone tracing recomposition of the gateway form cannot tell what the callback re-runs. The callback should point at a clearly named gateway form entry point, with the doc comment saying so. Behaviour must not change.

Both branches of the kind switch in SummaryInvoker's invoke do the same thing. They cast obj to Composer, touch obj2 as an Integer, and compute the changed mask from a fixed 1769473 through RecomposeScopeImplKt.updateChangedFlags. Then they pass primaryText, gateway, secondaryText, primaryFlag, secondaryFlag, onTimeout, selectMultipleContacts, composer and changed to rg2.a and return unit. The only problem is that the target's name tells a reader nothing. I am giving that composable a descriptive home, GatewayForm.show, and pointing both branches at it. The doc comment will say this callback is its restart.

I am keeping the duplicated branches and the fixed mask exactly as they are. Deriving the mask from obj2 would change behaviour, and merging the branches is outside a rename. The rename only works if the rest of the project follows. The composable itself has to move or be renamed, and every other caller of rg2.a probably needs updating too. I still need to search for those. The argument order and types must match the new signature exactly. A compile is the main check here. A recomposition test that invokes the callback with either kind and sees the gateway form redraw with the same arguments would pin the behaviour down.